The Sâm test suite copies, line for line, the Tiên Lên test for a table left without a host and a turn stopped by the local player's own play. The two tables handle host and turn timer the same way, so keeping two copies means the check can drift. Sâm should run the very same scenario and assertions as Tiên Lên, with one copy to maintain.

At present `SamTest.noHostAndAStoppedTurnAreTakenQuietly` builds its own scenario on `s`. It creates a `World` entity carrying a `UserComponent`, places it in seat 1 of `users` as host, and sets a `lockButton`. It then calls `updateHost` with -1, checks that `host` is -1, runs `setTimerToPlayer` for seat 1 with 20 and then 0, and checks that `isSendTimeOut` stays false. `TienLenTest` has the identical body. The duplication exists only because the Sâm table's host and timer logic matches Tiên Lên's. A shared base class is one option, but these tests already reach into `TienLenTest` through static imports such as `c`, `S` and `H`. So I'll pull the body out of `TienLenTest` into a package-visible static helper that takes the `Bare` handle. Both test methods then call it, each passing its own `s`.

Once the Sâm test only delegates, its imports of `Entity`, `World`, `UserComponent`, `Button` and `assertFalse` become unused and should go. The other imports are still in use. The helper has to keep the exact assertions: `host` reads -1 after `updateHost`, and `isSendTimeOut` is still false after the player's own stop at 0. The field names are reached reflectively through `s`, so Sâm's class needs the same fields. It already needs them, since the current copy reaches the same names through `s`.